The test service class can read one query-band value by name, but nothing reports the band's pairs or how many there are. A UDF that returns the pair count and the pairs in a stable order is needed so tests can check the pair calls end to end in both modes.

Right now Svc has a band method. It builds a QueryBand, looks up one session-scope value with getQueryBandValue, and returns that value joined by "|" to getQueryBand. No method exercises getQueryBandNumPairs or getQueryBandPairs, so those calls never run through the function server. I want a small static method that returns the count, a "|", and then the pairs. It takes a dummy int so it fits the same calling shape as the other services. The test expects "2|{App=fnctest, Job=nightly}".

The pairs come back as a map, and its iteration order is probably not fixed. So I copy it into a TreeMap to get name order and a predictable toString. That beats trying to match whatever order the map happens to give. I use QB_FIRST for both the count and the pairs. getQueryBandPairs wants an int array argument, and I pass a fresh one-element array; its exact use still needs a check. The test should pin down the count and the sorted pairs in both run modes. It should also pin down that band returns an empty value, followed by "|" and the band, for a name that is not present.